The "login info" page under My Account does not work. When a member opens it from the account hub, the page should list their recent logins, but its view model is never provided and the fragment itself is never injected, so the page cannot load its data. Members should be able to open the page and see their logins, with the login they just made among them, shown with its date and time. This matters because members use the page to check when and where their account was used.

This component wires every screen by hand, and each view model takes the same steps. Its name key goes into the list of known view-model keys. A javax.inject.Provider field holds a ViewModelSwitchingProvider built with a numeric index. The key and the provider go into the map the factory reads. Finally a case in the big switch builds the instance for that index. NotificationSettingsViewModel is the last one in its run at 145, and the next group starts at 181 with promotionCalculationViewModel. LoginInfoViewModel appears in none of these places. Fragments work the same way: each one gets its own inject override, which calls the base injector it needs. LoginInfoFragment has no override.

So the page fails at two points. The fragment asks the factory for its view model by name, finds no entry in the map, and the factory cannot create it. Even before that, the fragment's base members are never filled in, because nothing injects it. The override I plan to add carries @Override, so the component interface has to declare inject for LoginInfoFragment. I still need to check that declaration.

I'll follow the existing pattern. I won't build the view model inside the fragment or add a separate factory, because every other screen goes through this map, and a special case would make this one harder to find. The key comes from app.login2.LoginInfoViewModelNameProvider.provide(). The same call must be used in the key list and in the map put, or the lookup misses. I'll use index 146, since it follows 145 and comes before 181. Before relying on it, I need to confirm no other case already handles 146, because a duplicate case label would not compile, and I want the number to be clearly free. The case builds LoginInfoViewModel with the MemberApi from AppComponentImpl.provideMemberApi(c), the same style NotificationSettingsViewModel uses for its API.

For the fragment, injectRequestFragmentBase is enough. LoginInfoFragment extends LoginInfoHiltBase, and the view model does its own requests, so the fragment only needs what the request base gives it. I won't route it through injectBaseFragment, because that only sets the base preferences and would leave the request base unset.

A few nearby things have to change along with this. In LoginInfoFragment, observeItems sets adapter?.items = list. That should become adapter?.setItems(ArrayList(list)), which probably matches the setter the adapter really exposes. The copy also keeps the adapter from holding the LiveData's own list. In LoginInfoViewModel the chain ends with subscribe(object : ApiObserver...). That should be subscribeWith, so the observer object is returned and can be kept or disposed the way the other view models probably do. The viewmodel's onSuccess comment says a null payload should still build the headers and the failed empty marker, and that behaviour should stay. TeldadexApplication also gets a static getContext() for code that has no context of its own. I still need to check which login-info code calls it.

A test should cover the whole path, not the pieces. It should launch MyAccountActivity, click account_login_info_btn, read the dateEpoch of the last entry in member.logins, and wait until the hub shows that time formatted with DateFormats.formatDateTimeShort. That checks the fragment is injected, the factory finds and builds the view model with MemberApi, the request succeeds, and the adapter really shows the list. If any of the wiring is missing, the date never appears and the wait fails.